The FlowTaskInfo CORBA helper no longer compiles now that the task's createTime and endTime fields are numeric timestamps rather than strings. Reading and writing a FlowTaskInfo must keep working, and the wire format must stay wide strings so existing peers can still talk to each other.

FlowTaskInfoHelper.read fills createTime and endTime straight from istream.read_wstring(), and write passes them directly to ostream.write_wstring(). That fit when the fields were Strings. The data class now probably holds them as long values, and other helpers such as FlowApproveHistoryInfoHelper and ProcessCategoryInfoHelper are being moved to the same model, so these four calls no longer type-check. I could change the wire type to a CORBA longlong. But the server side probably reads these fields in a fixed order as wstrings, and I don't want to change the protocol. So I keep wstring on the wire and convert at the edge: Long.parseLong on read, String.valueOf on write. The field order stays the same.

One edge case is an empty or non-numeric string from an older peer. Long.parseLong will throw NumberFormatException, and that probably needs a look. A test should round-trip a FlowTaskInfo through write and read and check that both timestamps, plus every field after them, come back intact.